The video splash loader is still written against the old video preload API: the separate preload request type, its listener interface and the old preload manager, plus older getter and setter names on the video info and ad model. The rest of the SDK, including the shared request builder in VideoInfoHolder, now uses the current request/model types and preloader callback. The loader needs to be brought onto that current API so that it builds again and splash video ads still behave as before. That covers the cache check, the Wi‑Fi gating, direct-play ads and background preloading.

Right now the loader reads the video URL and file hash from the VideoInfo and falls back to a digest of the URL for the file name. It sets a preload mode of 1 and defaults the preload size to 307200 when it is 0. It then builds a VideoPreloadRequest through VideoInfoHolder.buildRequest, with type 2 for video and type 3 otherwise. From there it asks the VideoCache for the model's player type whether that request is already cached. On a hit it hands back a SplashAd, marks the request's cache status, and reports the hit timing through VideoPreloadManager. On a miss there are three branches. It fails with result code 2 when the slot flag is set and the device is not on Wi‑Fi. It hands back a valid, non-cached SplashAd without waiting when the ad's load type is 3. Otherwise it preloads through VideoPreloadManager with a VideoPreloadListener.

The problem is that these types and methods belong to the old video component surface. Neighbouring code already imports VideoModel, VideoRequest and IVideoPreloader, and VideoInfoHolder's request builders hand out VideoRequest. So this class probably no longer compiles against the request that buildRequest returns. The cleanest fix is a straight port onto the names the rest of the SDK now uses. A local adapter that wraps the new request in the old type would keep two vocabularies alive for no benefit.

The mapping is mostly one-to-one. On VideoInfo, getUrl becomes getVideoPath, getFileHash becomes getVideoName, and setPreloadMode becomes setCacheMode. On the request, setExtra becomes putExtra and setCacheStatus becomes setCacheHit. The cache check becomes isCacheComplete. On the ad model, getVideoLoadType becomes getPreloadType. Preloading goes through VideoPlaybackHelper.preparePlay with an IVideoPreloader.PreloadCallback. That callback's methods are onPreloadSuccess and onPreloadError, and both take a VideoModel, which VideoRequest probably extends. The hit report moves to VideoPlaybackHelper.reportPlayProgress, which takes the same request, model and elapsed time. I still need to confirm that it records the cache-hit timing the old call did. The slot check moves from isSlotBlocked to isEnabledFor on AppContextHolder. I keep the local variable and the non-Wi‑Fi condition in place. I also need to check that the new method answers the same question, because the branch fails the load with code 2 whenever it returns true off Wi‑Fi.

The control flow must stay the same. The empty-URL and empty-filename guards still exit early. The 307200 default still applies only when the preload size is exactly 0. The preload-type-3 path still returns a valid, non-cached SplashAd without waiting. The preload callbacks still check the callback for null before building a SplashAd or filling in the error result. The encoded string constants passed to putExtra and to the error message keep their existing indices. I don't touch them.

Beyond this class, VideoInfoHolder.buildRequest has to return VideoRequest. VideoPlaybackHelper has to expose preparePlay and reportPlayProgress with matching signatures. VideoCache's cache object needs isCacheComplete. Any other caller of the old VideoPreloadManager or the VideoPreloadListener interface needs the same port. Some of those probably live in the splash and reward paths that are changing alongside this one.

A test should pin down each branch. With a cached request, it should check that onSuccess fires and the request is marked as a cache hit with value 1. With an empty video path, result code 2 should come back. A zero preload size should become 307200. With the slot flag true and no Wi‑Fi, the load should fail with code 2. A preload type of 3 should return a non-cached SplashAd immediately. The preloader's success and error callbacks should map to the loader's success and failure paths.